The spaced arrangements in the weather UI and related screens are built with several different alignment helpers: AlignmentLambda, AlignFunction, ItemCollector. Some use SpacedArrangement and some SpacedAlignedArrangement. Each spacing should come from one shared helper, so that layout behaviour is the same everywhere and easy to maintain.

In this file the 16dp edge-layout block builds a SpacedAlignedArrangement with 2.0F spacing, the true flag and an AlignmentLambda(6) as its alignment argument. Other places pass AlignFunction(6) or ItemCollector(6) in the same slot. Some of them use SpacedArrangement instead of SpacedAlignedArrangement. The spacing values and the flag stay the same. Only the helper type varies, and the name AlignmentLambda alone does not make clear what it does. I will pass CoroutineErrors(6) in that slot, the one helper being adopted across all these call sites, so they share a single implementation.

Here I only swap the constructor argument. The spacing of 2.0F, the true flag, the px16 density handling and the padding stay as they are. The same swap is needed in the other spaced-arrangement call sites, with SpacedArrangement switched to SpacedAlignedArrangement where it still appears. A test should check that this section's children keep 2dp spacing with the same alignment as before.